Composable content slots are typed inconsistently. Some places declare lambdas with a bare `ComposableLambda` name, and `FilterChipRow` takes its content as an unclear `cv0` and calls it through `g`. Elsewhere, cached lambdas are built as `RestartableLambda` objects. Yet `ComposableLambdaKt.rememberComposableLambda` produces the Compose runtime's own lambda type. This mismatch makes it hard to pass remembered lambdas into slots and to keep the code building. Every composable content slot and cached lambda should use the Compose runtime's lambda type directly, with rendering behavior unchanged.

Today `TimelineUi` stores the result of `rememberComposableLambda` in locals declared with the simple name `ComposableLambda`, such as the filter icon and the drag hint. It then hands the filter icon to `FilterChipRow`, whose `content` parameter is typed `cv0` and is invoked with `content.g(composer, dirty >> 6 & 0xe)`. The simple name probably does not resolve to the runtime class, likely because another type with that name is visible here. The slot type `cv0` is also not what the runtime gives back. So the value created and the value consumed disagree.

I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` for locals and parameters. Changing an import looks tempting, but it would probably collide with the other same-named type, and spelling the name out avoids the ambiguity. Casting at each call site would only hide the mismatch. In `FilterChipRow` the call becomes `content.invoke(composer, dirty >> 6 & 0xe)`. The composer and the changed bits are the same ones the old `g` call passed, so the slot handoff stays intact.

The same treatment has to reach the other content slots, including `SettingsRowText`, `TintedSurface`, and the remembered lambdas in several components. In `AssetUtils`, the cached `RestartableLambda` instances move to `ComposableLambdaKt.composableLambdaInstance`, keeping each key and the `false` tracking flag. Every caller of `FilterChipRow` and of the settings helpers then needs a look, along with any remaining `cv0`/`g` uses. A test should confirm three things. First, the project builds. Second, `FilterChipRow` still draws its content inside the row, with `tabState` and the click action wired as before. Third, the cached lambdas keep their keys, so recomposition identity is unchanged.